The borrow screen's asset filter passes two strings whose parameter names, classifynumber and classifyname, don't match what they really carry: a warehouse number and a classify number. Readers misread which value goes where. The names should say what each value is, consistently with the presenter and the filter fragment.

Right now CreateBorrowActivity gets the goods-type selection through onGoodsTypeFilter(classifynumber, classifyname). It forwards both strings unchanged to loadAssets, which hands them to the presenter's loadAssets. That method takes (assetNumber, classifyNumber) and puts them, in that order, into queryAssets along with the company id and 1. So the values already flow correctly by position. The trouble is the names. The first slot is a warehouse number, yet three layers call it classifynumber, assetNumber, or number. The second is a classify number, yet here it is called classifyname.

This is a rename only. I keep the argument order and the behaviour exactly as they are. Reordering arguments would risk swapping the values sent to queryAssets. I rename the parameters to warehouseNumber and classifyNumber in onGoodsTypeFilter and loadAssets. For consistency, the ChooseAssetsFragment listener interface, its filterByState, and the presenter's loadAssets get the same names. Sibling screens such as CreateReceiveActivity and CreateInventoryActivity have the same confusion and should be renamed alongside. Behaviour doesn't change, so a test only needs to confirm that a selection still reaches queryAssets with the warehouse number first and the classify number second.